Grouping by a user property is meant to be allowed only once per query, but a second call is accepted instead of being rejected. Clearing the groupings does not make user property grouping available again, and a cloned query loses part of its state: ranking dimension and group-by property, filter counters, time grouping and the user property grouping state. Week grouping can also fail under a default locale whose calendar is not Gregorian. The goal is one user property grouping per query, a reset when groupings are cleared, and clones that behave like the original.

Both user property grouping methods check `hasUserPropertyGrouping` before adding a `UserPropertyGrouping`. They throw "cannot group by more than one user property!" when the flag is set, but nothing ever sets it. The guard never fires, and a second call quietly adds another grouping that registers its own parameter in the shared `namedParams`. The fix is to set the flag right after the grouping is added in each method. That turns both single-statement `if` bodies into blocks. The check stays where it is.

Once the flag is actually set, clearing must reset it. Otherwise, after `this.groups.clear()` a user property grouping could never be added again. So I reset `hasUserPropertyGrouping` to false beside that clear, in the method that removes groupings. `clone()` copies only `ranking`, `rankingCount` and `hasAggregate` directly. Its comment says the copy starts at filter set index 0. A clone that keeps being changed therefore loses its ranking dimension and group-by property. It loses the time grouping and the user property flag, so it would accept a second user property grouping. It also restarts `filterIndex` and `userPropertyIndex`, which probably lets new filters produce parameter names that clash with the copied named parameters. I copy all six fields and update the comment to match. Sharing the counters' values is fine because they are plain ints. Whether `timeGrouping` or `rankingGroupByProperty` is a mutable object that should be deep-copied still needs a look.

In the week branch, `Calendar.getInstance()` is cast to `GregorianCalendar`. The default locale decides which calendar comes back, and some locales probably yield a non-Gregorian implementation, which would make the cast throw. From what I can see, the branch only needs behaviour on `Calendar`, such as the first day of the week, so I declare the variable as `Calendar` and drop the cast. I should confirm nothing later in that branch uses a `GregorianCalendar`-only method.

Tests should cover four things. A second user property grouping throws `IllegalArgumentException`, for both overloads and when mixing them. After groupings are removed, a user property grouping can be added again. A clone carries the ranking dimension, group-by property, counters, time grouping and flags, and it rejects a second user property grouping when the original had one. Week grouping works with the default locale set to one that has a non-Gregorian calendar.